Many methods across the app hold their working strings in generic local variables named `str` or `str1`. These names say nothing about what the values are, so the code is harder to read and review. Each such local should get a name that describes what it holds, with behaviour left exactly as it is.

In `joinLampSerials`, the local `str` builds up a comma-separated list of the serials from `getSn()`, keeping only serials shorter than 3 characters, and the method returns it. The name gives no hint of that. I am renaming it to `joined`. The same `str` pattern turns up in other places that take part in this cleanup, for example a login query string, a display name, an HHMM time and unbound serials. Each one gets a name for what it holds.

This is a pure rename. The ternary that adds a comma only when the string is already non-empty stays as it is, and so do the `length() < 3` filter and the return value. I am not turning the method into a StringBuilder or a join, because that would go beyond the goal of changing no behaviour. A test should pin down what happens now. An empty list gives "". A mix of short and long serials gives the short ones in list order, separated by commas, with no comma at the start.